Several launcher tests each fake an installed app their own way. One registers an activity and a launcher intent filter with the package manager. Others build a launcher activity entry by hand through reflection. The copies drift apart, are long, and may not make an app look installed to every part of the launcher that checks.

I want one consistent way for tests to say "this app is installed, with this label". The locked-app launch tests should use it too. Their two tests repeat the same setup and launcher start, and should be folded into one scenario.

The locked-app launch test has a private `installApp`. It creates a `ComponentName` of the form package plus ".Main" and adds it to the shadow `PackageManager`. It then attaches an `IntentFilter` for `ACTION_MAIN` with `CATEGORY_LAUNCHER`. Other tests take another route. `LockedAppsFragmentTest.installLauncherApp` and `GesturesFragmentTest` each build an `ActivityInfo`, construct `IncrementalStatesInfo` and `LauncherActivityInfo` through `ReflectionHelpers`, and hand the result to the shadow `LauncherApps`. So one app is "installed" in one place for one test and somewhere else for another, and that reflection block is copied with only a variable name changed.

The need is a single helper that every test can call. I'll put it on a shared `Home` class as `installApp`, with two overloads. One takes a package name, a label and a `File`. The other takes a full `ComponentName`, so `installLauncherApp` can keep its explicit class name. The `File` argument probably stands for the app's package file, perhaps so the app can carry a source path. I still need to confirm what the helper does with it. What matters for this test is that the helper registers the app wherever the launcher looks. That covers the package manager, which the gesture launch probably resolves through, and `LauncherApps`, which the settings lists read. Making the launcher test call it also checks that the helper covers the launch path. Keeping a private copy here would leave that path untested.

With the helper in place, the two tests here share almost all their setup. Both install the bank app, turn on `fingerprint_lock`, lock the bank component, build `ProjektLauncher` and clear the started activities. I'll merge them into one scenario. First, the unlocked chat app opens directly through the two-finger gesture at time 5_000. Then the bank app at 10_000 starts `BiometricActivity`, and nothing else starts before the unlock. After the unlock, the bank component is what starts.

After that, the existing timeout checks carry on. A minute after the unlock it asks again, and a screen-off broadcast followed by a minute also brings the prompt back. `prompt` is now declared early, so the later screen-off step reassigns it instead of declaring a second variable.

One thing changes quietly. The first half now runs with `fingerprint_lock_timeout` set to "60000", where the old first test ran without it. That does not weaken the check that the prompt appears before the first unlock. Nothing has been unlocked yet, so the timeout cannot excuse the prompt. The gesture times have to keep rising: 5_000, 10_000 and the later 50_000. That is probably so the launcher does not read two taps as one double tap. I'll keep the chat launch before the bank prompt, so the next-started-activity queue is empty when `assertNull` runs.

Beyond this file, the other tests drop their reflection blocks and call the helper. `LockedAppsFragmentTest` reuses `SettingsActivityTest.startSettings` instead of building the launcher and settings itself. The unused imports go away everywhere, including `IntentFilter`, `PackageManager`, `RuntimeEnvironment` and the reflection types. The merged test should pin down three things. An unlocked app's component is launched directly. A locked app yields a `BiometricActivity` intent and no other start. The unlock then launches exactly the locked component, and the relock rules after the timeout and after screen-off still hold.